Several classes refer to the picked-location result with the binary name `LocationPickerMvp$LocationPickerResult`, which is not a valid Java source reference to a nested class. These files will not compile as written. References should use the proper nested-class form so the location picker view, map view model and entity actions build.

Right now `LocationPickerView3` imports `LocationPickerMvp$LocationPickerResult` and declares `showResult` with that type. The same spelling shows up in `MapViewModel`, `MapRepresentationModel`, `CreateEntityAction` and the contact and thing activities. `$` is legal in identifiers, but no top-level class by that name exists. The result type is probably a nested class inside `LocationPickerMvp`, so javac needs `LocationPickerMvp.LocationPickerResult`.

I'll import the nested class through its canonical name and then use the short name `LocationPickerResult` in signatures, fields, casts and `fromJson(LocationPickerResult.class, ...)` calls. Qualifying every use would be noisier. Runtime behaviour stays the same because the binary class name is unchanged, and the stored-preference key and parcel key are fixed string literals, so they are unaffected.

Every file using the `$` form has to change together, and more are likely beyond the ones I have listed, so I'll grep the project for leftovers. A full compile is the real check. A round-trip of `getLocationPickerResult` through the gson store would confirm deserialization still resolves the class.